The watermark setting on FFmpegMovieParameters does not survive being passed through a Parcel, so after a round trip it always comes back false whatever the user chose. The watermark choice needs to be carried across process or component boundaries along with the resolution and the movie-ending setting.

Today the Parcel constructor reads an int for resolution and then one byte for showMovieEnding, and writeToParcel writes the same two values. The showWatermark field is never written or read. Any copy rebuilt from a Parcel therefore probably falls back to the field's default, and the user's watermark choice is silently lost. The fix is to serialize showWatermark the same way showMovieEnding already is: one byte of 1 or 0 on write, and any nonzero byte read as true.

Order is the main constraint. The constructor comment already warns that the two sides must match, so I append the new byte after showMovieEnding on both the write side and the read side, and I update that comment to say an int then two bytes. Parcels are not persisted, so the format change needs no versioning. A test should set each boolean independently, round-trip through a Parcel, and assert that all three fields survive. That checks that the two bytes are not swapped.